The branches of ScreenContentLambda that build the contact-support, edit-address bottom sheet and menu-builder content repeat the same explicit cast of `captured` on nearly every line, even after the first cast in the branch already settles its type. This makes the code noisy, produces redundant-cast warnings, and hides which lines actually matter when someone reads or reviews these branches. I want these repeated casts cleaned up so each branch reads plainly, with no change at all in which properties are read, in what order, or what gets passed to the content objects.

Right now each `else` branch starts with a cast such as `(captured as ContactSupportFragment).viewModel` or `(captured as EditAddressModalBottomSheetDto).viewModel`, and then keeps writing the same cast for every following property: `isLoggedIn`, `onResultListeners`, the activity lookup for `glideManager`, `requireContext()`, and on the address side `userAddressesUiModel`, `count`, `addressState`, `defaultAddressState`, `editAddressClickables`, `isFromProfile`, the two snackbar host states and `serverError`. In the menu branch, `updateDressings` is also called through a repeated `(captured as MenuBuilderViewModel)`.

In Kotlin, once `captured as SomeType` succeeds, the compiler smart-casts `captured` to that type for the rest of the scope, as long as `captured` is a stable value. So every later cast is redundant, and I can simply write `captured.isLoggedIn`, `captured.activity`, `captured.serverError` and so on. I keep the first cast in each branch on purpose. It is what establishes the smart cast, and it still fails the same way if the type is wrong, so behaviour on a bad `captured` does not change. I also leave the `(captured.activity as MainActivity)` cast alone, since that is a different object and really needs it. For the `updateDressings` call, the smart cast probably comes from an earlier cast on `captured` in that branch. I need to confirm one is there before dropping this one, or the line will stop compiling.

The one real edge case is stability. If `captured` turns out to be a mutable property or a custom-getter property instead of a constructor `val` or a local, smart casts won't apply and the compiler will reject the shorter forms. I'll check how `captured` is declared. The compiler enforces this anyway, so a clean build is a good check. Evaluation order and the number of property reads stay the same, and the `?:` fallback to `Glide.with(...).l` still runs only when `glideManager` or its `customerSupportText` is null.

Since nothing observable changes, I don't need a new test. The goal is that the build passes with fewer redundant-cast warnings, and that any existing tests for these screens still pass. If I wanted to pin anything down, the useful case is the customer-support text fallback: that the null path still reaches the context-derived value.